The ORPHAN comments in SuspendCoroutineBody, and in many other files, explain why a class carries its own name by contrasting it with a same-named class described as "the first commit's X". That phrase points at repository history, not at code, so a reader cannot act on it and it will mean less over time. The comments should say plainly that the other X lives elsewhere in the project, with the rest of each explanation kept as it is, so the warning against merging or renaming stays clear.

In SuspendCoroutineBody, kinds 3, 4 and 5 each carry ORPHAN comments. Kind 3 contrasts its TagDeleteOwner cast with CalendarModel, the calendar's date model. Kind 4 has two comments, one about ResultKt and one about ScheduleRepository. Kind 5 notes that ScheduleTaskEntity is a typealias of RecurringTaskEntity with no create, which is why ScheduleDraftTask.create is used. The explanations themselves are useful. The trouble is the qualifier "the first commit's", which ties the other class to a point in history rather than to the codebase. Someone searching for CalendarModel finds a class in the project, not a commit, so the comment should send them there.

I will replace only that qualifier with "X elsewhere is …", keeping the ORPHAN prefix, the "names a class of its own here" wording and each description word for word. That keeps the comments easy to grep, and it keeps their real job: warning that a same-named class exists with different meaning. I considered naming the file where each other class lives, but paths move and the class name is enough to search on. Deleting the comments would drop the warning, so I will not. Both comments under kind 4 need the same edit, and the same wording has to go across every other file carrying these comments: ScheduleRefreshContinuation (twice), SuspendingTaskRunner, StateValueGetter, FailureResult, SwitchingFunction and the rest. That way no stray "the first commit's" survives.

No behaviour changes. The casts, the early return when fetch gives null, and the delete-then-save order in kind 5 all stay exactly as they are. The only useful check is a repository-wide search confirming that no ORPHAN comment still contains "the first commit's" and that each rewritten comment keeps its original description.